The form tests sometimes hang for good. A test that opens a modal dialog from a thread other than the event thread can get stuck when the timer closes the dialog before its modal loop has started. Every test should run reliably, without hanging.

Right now FormTest starts the program through fmeMain.main against the stubs, and a Swing Timer closes the dialogs the tests trigger. The test methods run on the JUnit thread, not on the event dispatch thread. When a test shows a modal JDialog or JOptionPane from that thread, the timer can fire on the event thread and dispose the dialog before the modal loop has started. The calling thread then waits on a secondary loop that never ends, so it blocks for good. That is a race, and it explains why the hang only happens sometimes.

Adding delays or lengthening the timer would only narrow the window. I would rather wrap every test in a JUnit rule that runs base.evaluate() inside SwingUtilities.invokeAndWait. Then each dialog is shown on the event thread, where setVisible on a modal dialog starts a nested loop that the timer can close cleanly. Any failure or error thrown inside the test is caught and rethrown on the test thread, so assertions and exceptions still reach JUnit. I still need to check @Before: it is covered by the rule too, so the setup would also run on the event thread. The real check is that the suite runs repeatedly without a test ever blocking.